Once a provider code is accepted, the provider's settings only last for the current session. On the next start the splash screen fetches the served config again and stores it over everything, so the provider's values and the server list loaded from its main config are lost. Those values should stay over the served config on every later start.

Today the PrefManager keeps only two config values. One is the raw response, stored under KEY_CONFIG_RESPONSE. The other is the decoded remote config, which getRemoteConfig reads back. ConfigSaver.save merges the provider's JSON answer into the in-memory RemoteConfigModel and keeps nothing itself. SplashActivity then saves the freshly served config unconditionally, so after a restart nothing of the provider's answer is left. I can't rebuild the answer from the stored remote config, because that config is overwritten on each start. So the answer needs its own preference, KEY_PROVIDER_CONFIG, with a save and a getter. The getter returns null until an answer has come. ConfigSaver.save writes the answer there. A restore path re-applies it over the served config when the login is completed, and keeps the saved dns array if the new config lacks one. I'm also rewording the getUserToken doc, because the universal token now comes from the universal-code login.

Edge cases: there is no answer yet (null), or the stored answer is malformed JSON. A malformed answer should be logged and skipped, a missing one just skipped, and the start should not fail. The journey test should pin down two things. First, after a provider code, a restart still goes home with the provider's values. Second, the Universal-mode code path still reaches a playlist and the home screen.